The chat WebView attach listener types its window-state field and constructor parameter with an opaque type name, `o0.m1_2`, so readers can't tell what it holds. It should be declared as the Compose state holder it actually is, matching the neighbouring webview classes.

ChatWebViewAttachListener stores a `windowStore` field, typed `o0.m1_2`, and receives it through its constructor alongside the content view, web view, callbacks and `hostWindow`. The name `m1_2` says nothing, so someone reading the listener cannot tell that `windowStore` is a Compose mutable state, or how it is meant to be read and written. The same vague type also appears in AgentChatStateHolder and ChatDownloadListener, and those are being moved to `MutableState` in the same pass. This listener should match them so that callers pass the same kind of object everywhere.

I'll import `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter. The assignments don't change. Whoever constructs this listener now has to supply a `MutableState`, so the call sites need a look, since they are probably passing the value straight from a Compose `remember` block. There is no behaviour to test here beyond the code compiling and the listener still attaching with the same state object.